An emoji text field that has an emoji icon but no emoji listener attached crashes when the user taps the icon at its right edge. The tap should be handled quietly instead: nothing happens, and the touch is still consumed so the cursor does not move and no text menu opens.

In EmojiEditText's touch handling, a touch whose X falls between leftX, which is the icon's left edge worked out from mAddEmojiDrawable's intrinsic width, and x counts as a touch on the icon. On ACTION_UP in that zone, the code calls addEmojiListener.onEmojiClick() with no null check. The comment there assumes a listener is always set before the user can tap. Nothing enforces that, so a field built straight from XML with a right drawable, and never given a listener, throws a NullPointerException on release.

The fix I want is small. I guard the call with a null check and leave the rest alone. Every touch in the icon strip still gets consumed, so the touch behaviour stays the same either way. I also rewrite the misleading comment. I don't add a default no-op listener, because the null check keeps the change local. In the test I build the field with a drawableRight attribute, lay it out, send an ACTION_UP just inside the right padding, and check that onTouchEvent returns true without throwing.